The HeadSetHelper teardown method is named stopMonitor2, which is an odd, unclear name. It does not pair with startMonitor, so the API reads as if a second or alternate stop exists. It should be called stopMonitor so the start/stop pair is obvious to callers.

HeadSetHelper exposes startMonitor(Context, HeadSetListener) to register a receiver, and the method that unregisters it is stopMonitor2. Its own log line already says "[stopMonitor]". The receiver field's comment and the @see tag on startMonitor both refer to stopMonitor2. Nothing suggests a first stopMonitor that the "2" distinguishes from, so the suffix only confuses. I'll rename it to stopMonitor rather than add a wrapper or alias, because keeping two names for one teardown would keep the confusion alive.

The body stays as it is: the same logging and the same handling when context is null. Only the name changes. I also need to update the field Javadoc and the @see reference so the docs don't point at a method that no longer exists. PlayerHandler.releaseHeadSetHelper calls stopMonitor2 and must switch to stopMonitor. I should search the project for any other callers, since any that remain will fail to compile. No behavioural test is needed, but a successful build confirms every call site is updated.